When the "more apps" screen's view is torn down and recreated, for example by detaching and reattaching the fragment, the app list loads again. Each app then appears twice. A recreated view should show every app exactly once, however many times it reloads.

In MoreAppsFragment, onAppsLoaded walks the JSONArray response and adds each element to the fragment's apps list. The list belongs to the fragment, not to the view. A recreated view triggers another load, and the new entries are appended to the ones already held. Detach and attach keep the fragment instance alive, so the list survives and every app ends up duplicated. The simplest fix is to clear apps at the start of onAppsLoaded, so each response replaces the earlier contents. I could instead skip reloading when the list is already filled, but that would stop a fresh view from getting current data. Clearing also covers an empty or changed response.

The test opens the fragment and waits until apps.size() reaches 10. It then detaches and reattaches the fragment with commitNow and waits for the progress bar to become GONE. It asserts the size is still 10, not 20.